In the pending-payment adapter's filter method, the local list holding the order originals is named `clientes`, as if it held clients. It actually holds `Pedido` orders. The misleading name should go so the filter reads correctly and future edits don't confuse orders with clients.

In `filter(vendedor, deliveryType)` the local `clientes` is simply `mOriginalValues`, a `List<Pedido>`. When both criteria are "TODOS" it becomes `mOrderList`. Otherwise the loop walks it and removes non-matching orders from a fresh copy in `mDisplayedValues`. The name is probably left over from a client adapter. Nothing else in the method uses "client" semantics, so the name only misleads. I'll rename it to `pedidos`, matching the element type and the loop variable `pedido`.

This is a pure rename. The early return, the refresh calls, the copy-then-remove logic and the comparisons against "TODOS" all stay exactly as they are. I won't reach for a broader cleanup of the filter logic here. The same naming tidy-up runs through other adapters and controllers, where generic or wrong names get specific ones. No new test is needed beyond confirming the filter still behaves the same with "TODOS" and with specific values.